The chart-building code in the index ratio screen is cluttered with explicit float casts on every point value: when reading values from `pointInfoList`, when tracking the minimum and maximum, and when computing the padding points above and below the data. The sibling chart screens carry the same noise. These casts make the range and padding logic harder to read and hint at a type mismatch that should not be there. The cleanup is wanted across all the chart screens, and the plotted data and axis padding must stay exactly as they are now.

The method walks `pointInfoList` twice. The first pass finds `max` and `min`, and every read of `getValue()` is wrapped in `(float)`. It then adds two padding points at x = 0, chosen by which bucket `Math.round(min)` or `Math.round(max)` falls into. Below 5, the lower pad is 0. Otherwise the lower pad is `min` minus 3, 5, 50, 100 or 500. The upper pad is `max` plus 1, 5, 10, 50, 100 or 500. Each of those sums is wrapped again as `(float) (min - 3)` and so on. The padding is moved into `mPaddingValues` and `mPointValues` is cleared. The second loop then puts the real values at x = i, again cast to float.

These casts only compile as no-ops if `getValue()` already yields a float. `max` and `min` are declared `float` and assigned straight from it, and `PointValue` takes float coordinates. So the casts are probably redundant, leftover noise. I still need to check the return type on the point info model. If it returns a double anywhere, dropping the cast on an assignment to `float` breaks compilation, and that would mean the model's type has to change first. `min - 3`, with `min` a float and an int literal, is already a float expression, so the wrapping casts around the padding sums add nothing either.

I prefer removing the casts to keeping them "for safety". A redundant cast hides the real type from anyone reading the range logic. It would also silently truncate if the model ever moved to double, instead of letting the compiler flag the mismatch. I keep the bucket thresholds and pad amounts exactly as they are, including the asymmetry between the lower and upper pads. The comment about 8.2 rounding to 8 and getting an upper pad of 13.2 stays accurate, because `8.2f + 5` is unchanged. This is a readability change, not a change to the chart's behaviour.

The same pattern lives in the other chart screens, and they should be cleaned together so the code stays consistent. In one of them the running extremes are `max2` and `min2` and the loop is the same. Another only fills `mPointValues` at x = k. A third builds its pads from `Float.parseFloat(...)` results, where `(float) Float.parseFloat(...)` is plainly redundant because `parseFloat` already returns a float. In that screen the explicit `(float) 0` for the zero pad can stay. I should also check for any other screens that read `getValue()` with a cast, so none is left behind.

Since behaviour must not move, a test should pin the exact output for a representative list. It should check the two padding points in `mPaddingValues` at x = 0 for values in each bucket, including the rounding edge cases around 5, 10 and 100, such as a maximum of 8.2 giving 13.2. It should check that the real values land in `mPointValues` at x = index with identical y values. A single-element list, where `min` equals `max`, and negative values are worth including too, since they still go down the below-5 branch and get a lower pad of 0.